Naming across the survey view code is inconsistent, and it makes the code harder to read. In the open-question view factory, the public static map of view creators is capitalised like a type instead of following lower camel case, and a local key listener carries a vague "my" prefix. Nearby classes have similar issues: stray "m" prefixes on locals, missing "m" prefixes on fields, and typos or terse parameter names. I want these names brought into line with the project's conventions. Runtime behaviour must stay exactly the same.

The factory keeps a public static HashMap from option type strings to OpenQuestionViewInterface creators. A static block fills it with "string", "text", "number" and "email", and email reuses the multi-line creator. createViewForOpenQuestionOption looks up optionController.getType() and calls the result. The map's name, OpenOptionViewTypes, reads like a class name, which is misleading for a mutable static field. Inside the number creator, myKeyListener is just a DigitsKeyListener built from the digits plus the locale's decimal separator, so plain keyListener says the same thing more clearly.

I am treating this as a pure rename. I could also make the map private or final, or put an accessor in front of it, but that changes the public surface and belongs in its own change. Because the field is public, I still need to check the rest of the project for references to the old name and update them, or the build breaks. The other classes in this pass follow the same rule. IATQuestionView gets a clearer parameter name and loses a needless loop copy. OpenOptionController drops "m" prefixes from locals. SliderViewFactory gets a consistent variable name. DrawableText gets "m"-prefixed fields and the textAlignment spelling fixed.

The null-return path for unregistered types is untouched by a rename and deserves its own look later. For verification, compiling is the main check. A test should confirm that each of the four registered keys still produces its expected view, and that the number field still accepts only digits and the decimal separator.